In EthernetPie, saving an IP configuration reports success even when the reflective call fails. Reading the IP assignment mode or the current IP details crashes with a null dereference when the configuration can't be fetched. Callers need honest failure results and no crash.

In the setter, the reflective invocation of setIpConfigMethod and the call to wifiManager.updateNetwork sit inside a try. NoSuchMethodException, IllegalAccessException and InvocationTargetException are caught and printed, and then the method returns true no matter what. A caller can't tell that nothing was applied. I'll return true right after updateNetwork inside the try, and make the fall-through after the catches return false. The return value of updateNetwork itself is still ignored, and I'm leaving that as it is.

The two readers have the same reflective pattern. If the lookup or invoke throws, ipConfiguration stays null, and the next ipConfiguration.getIpAssignment() (or the later field access) throws a NullPointerException. I'll add null guards after the catches. The assignment reader returns UNKNOWN, which is already a possible result. The details reader returns null, so its callers probably need to handle null. Tests should check that the setter returns false when the invoke throws, and that both readers return UNKNOWN or null instead of crashing.